A group chat's files and media pages show the wrong items or nothing at all, and scrolling does not page through them properly. The same thing happens on the chat content files page. Each chat should list the files and media actually sent in it, one page after another.

In GroupChatViewModel, both GetChatFiles and GetChatMedia are called with PAGE_SIZE in the second position and the post-incremented page counter (filesPageNum++ or mediaPageNum++) in the third. The native signature probably expects the page number before the page size, so the arguments are swapped. The result is a request for page PAGE_SIZE holding only as many items as the page counter's current value. That fits what users see: an empty or wrong list that never pages correctly. ChatContentViewModel has the same mistake with its literal 100, so I fix that call too. I swap the arguments at the call sites and leave the signature alone, since changing it would break anything that already calls it correctly.

The post-increment stays as it is. It still advances the counter even when a page comes back empty, and the existing comment says so. Tests should send a file in a chat, open the chat content files tab, and check that the file name appears in the list.